On the "more" screen, tapping a native entry whose Android action no installed screen can handle throws and crashes the app. The screen's Android actions come from the server's operation entries. Such a tap should quietly do nothing, the same as an entry with no action, and a test should cover this.

MoreExtActivity's item click builds an Intent whose action is getOperationAndroidURL(), adds extras, and calls startActivity unconditionally. When nothing resolves that action, startActivity throws ActivityNotFoundException. The fix is to check intent.resolveActivity(getPackageManager()) first and only start when it is non-null. I prefer that to catching the exception because it matches the existing "empty action does nothing" branch and keeps the rule explicit. HomeFragment has the same native-action path, so it gets the same guard. I am updating the comments in both places to say that unhandled actions also do nothing.

This file is the test for MoreExtActivity. After the existing taps, I turn on Robolectric's checkActivities(true) so that unresolved intents actually fail. Then I remove SearchProductBrandActivity from the shadow package manager and tap grid item 5. The assertion should be that getNextStartedActivity() is null and that nothing throws. That needs new imports for ComponentName and assertNull.